The view-binding classes and their fragments call Butter Knife and the Android lifecycle through cryptic one-letter names, such as `c.c(...)`, `a()`, `I0`, `d1` and `g0`. This makes the binding code hard to read and hard to check against the library. Use the library's real names throughout, `Utils.findRequiredViewAsType` and `unbind()`, and keep the behavior exactly as it is today.

Today `FooterFragment_ViewBinding` imports `butterknife.c.c` and looks up `rosterItem`, `overviewItem` and `eventsItem` with `c.c(source, id, description, FooterItemLayout.class)`. It implements `Unbinder` through a method named `a()`. That method nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. `FooterFragment` calls it as `unbinder.a()` from `L0()`. What `c.c` and `a()` actually do is unclear from their names, and the class comment and inline comment describe the behavior in terms of `a()`. I am replacing them with `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`. I am not adding a local wrapper or alias, because several other bindings already use `Utils` and are moving to the same names. A wrapper would only keep two vocabularies alive.

The id arguments, the field-description strings, the class arguments and the null-then-throw logic stay as they are. Only the names and the comments that mention them change. The callers have to move in step. `FooterFragment` now overrides `onCreateView`, `onDestroyView` and `onViewCreated`, uses `ButterKnife.bind`, `getString` and `isVisible`, and calls `unbinder.unbind()`. I still need to check other `Unbinder` implementations and call sites so none still call `a()`. A test should pin two things. After binding, the three fields are set to the right `FooterItemLayout` views. A second `unbind()` throws `IllegalStateException`.